The channel settings screen in app.guide2 uses opaque member names that say nothing about what they do: the touch helper's y, the snackbar's n0, the live data's e, and a DAO open/close pair. It also imports its drag-and-drop types from a package the other list screens no longer share. This makes the fragment hard to read and keeps it out of step with the sibling fragments. The fragment should use the same shared touch and drag types as the other list screens and call members by their meaningful names. Its behaviour should stay exactly the same.

Right now ChannelSettingsFragment imports ChannelTouchCallback and DragStartListener from app.dragdrop. When a drag starts it calls touchHelper.y(viewHolder). The undo snackbar is coloured with n0(Color.YELLOW). Observers are attached with e(this, ...) on getChannels() and getActiveCount(). saveChannelOrder brackets its transaction with db.open() and db.close() on StationDao. The swipe callback it overrides is onItemRemoved(position, snackBarText). None of these names tells a reader what happens. Alongside this work, the other list fragments (FollowingsFragment, RemindersFragment, ListingsFragment) are moving to app.touch types and to observe, so this fragment would fall out of step and probably stop compiling against the shared interface.

The plan is a pure renaming pass. The imports move to app.touch.ChannelTouchCallback and app.touch.DragStartListener. That interface declares onStartDrag and showUndo(int, String), so the override becomes showUndo and keeps the same snackbar-with-UNDO body. The call on the touch helper becomes startDrag, which matches the ItemTouchHelper type the sibling fragments now use. The snackbar colour call becomes setActionTextColor, and the live data subscriptions become observe. On the view model I use getChannelSettings() and getChannelCount(). The onChannelsLoaded path calls getActiveCount() without using the result, so that call becomes getChannelCount() as well. The DAO calls become openDatabase/closeDatabase, and they stay in their places: open before beginTransaction, close in the finally after endTransaction.

I'm not adding wrappers or keeping the old names as aliases. The point is one consistent vocabulary across the screens, and two names for the same thing would defeat it. This only holds together if the matching declarations exist. StationDao needs openDatabase/closeDatabase, ChannelSettingsViewModel needs getChannelSettings/getChannelCount, and anything else that implements the old listener or calls StationDao.open needs updating. Those still need a look across the project. The adapter side that used to call onItemRemoved must now call showUndo.

Behaviour should be identical, so testing is about parity. Dragging a row starts a drag. Swiping shows the snackbar with the given text, a yellow UNDO action, and undo that reselects the same position. Saving the order still opens the DAO, runs the transaction, and closes it even when an exception is printed. The channel list and count observers still fire and hide the loader when channels arrive.